Several Robolectric test classes each carry their own copy of the same setup. They seed the stored login for the demo user (user id, email, password in Hawk) so the app starts signed in. The booking and search tests also reset the reservation singleton and the timer state left by earlier tests. These copies have already started to drift: one initialises Hawk from a field and one reads the email from a constant. A change to the demo account or to the reservation state would mean editing every class. I want this setup defined once in the shared test helper and reused by every suite.

Right now StartTest and PushAndAnalyticsTest each have a private storeLogin. AccountJobsTest and ContentJobsTest inline the same Hawk calls. BookingJobsTest and SearchJobsTest also reflect into ReservationSteps to null its "instance" field and call TimerHelper.clear(). All of these launch through AppRun, so AppRun is the natural home. I'll add one method that initialises Hawk against RuntimeEnvironment.getApplication() and puts USER 2, the demo email and "demo1234". I'll add a second method that does the reflective reset and clears the timer. I keep them separate because ContentJobsTest, StartTest and AccountJobsTest never reset the reservation. Folding the reset into the login step would quietly change what those suites do.

Two call sites are not exact copies, so I need to check them. PushAndAnalyticsTest builds Hawk with its own `app` field. That is probably the same application object, but I should check. AccountJobsTest passes its DEMO constant as the email, so I have to confirm DEMO is "demo@carrental.example" before switching it over. The Hawk import in PushAndAnalyticsTest and the RuntimeEnvironment, Field and TimerHelper imports in the test classes become unused, and I'll drop them there.

While in AppRun I also want to collapse the two settle loops. The public settle(until) has its own 15-second loop that idles the main looper in 100 ms steps and returns true once the condition holds. The private settle(until, millis) repeats that work with the check in the while condition and returns void. I'll make the private one the single loop, returning boolean, and have settle(until) call it with 15_000 while settle() keeps passing a never-true condition and 600. For settle() the check order doesn't matter, since the condition never holds. The existing suites passing unchanged is the check here: a stored login should still land on FragmentSearch, and the booking and search tests should still start from a clean reservation.